Deleting a folder from the FTP page does not work. The confirm dialog appears, but the folder stays on the server. The same problem probably affects SMB rows. This breaks basic remote file management. Deleting a remote folder, including one that still has files in it, should remove it. New folder and rename on the FTP page also need automated coverage so they stay working.

In DeleteConfirmListener, the loop over fileList2 takes file.getAbsolutePath() and then looks for the "<FTP> " or "<SMB> " tag so it can strip it and get the remote path. A row path like "<FTP> /x" does not start with a slash, so java.io.File treats it as relative. getAbsolutePath() then puts the local working folder in front of it. After that the tag check probably never matches, and the remote delete never runs. Switching to getPath() keeps the string exactly as it was built, with the tag first. For local rows the paths are probably absolute already, so nothing should change there, but I still need to check that no local caller depended on the absolute form.

The test I want drives all three dialogs on an FTP-connected TaskManager. It creates a folder through createFolder and checks that it exists on disk and in the list. It renames a non-empty folder with showRenameDialog and checks that the file moved with it and the old name is gone. Then it deletes that renamed folder, which still holds a file, with deleteSelected. That last step pins the recursive remote delete and the list refresh. A small helper types the name into the input dialog and confirms it. For delete, I wait until the wait dialog is gone before clicking confirm, so the click does not race the dialog.